The ApiClientFactory still refers to the old `userapi.CoreUserService` interface and the `trainingapi` package for TrainingApi. Those APIs now live under new packages and names, so the factory needs to point at the current ones for the account code to compile and stay consistent.

Today the factory imports `userapi.CoreUserService` and `trainingapi.TrainingApi`. `createDeviceApi` declares `CoreUserService` as its return type, even though it builds a `UserServiceClient` from the context, a fresh `BaseHttpClient`, the service URL, the session id and the account. The user service interface is now `services.UserService`, and TrainingApi has moved to the `api` package. The factory has to follow both moves. I am updating the two imports and changing the return type of `createDeviceApi` to `UserService`. The method body stays as it is. It still reads `ResourceKeys.SERVICE_URL` and treats an empty string as a null URL.

I rename rather than keep an alias, because the body does not depend on the type name. I still need to check that `UserServiceClient` implements `services.UserService`. Otherwise the returned instance will not type-check. Callers of `createDeviceApi` that store the result as `CoreUserService` will probably need the same rename. A test should confirm that `createDeviceApi` returns a `UserService` and passes a null URL when `SERVICE_URL` is empty.